The RemoteNode constructor's parameters are named svc and host, and its Javadoc tags repeat those vague names with no descriptions. Readers cannot tell what each argument is. The parameters should have names that say what they hold, matching the fields they initialize, with no change in behavior.

Today the RemoteNode constructor takes svc, host and cache. It rejects a null svc or cache with IllegalArgumentException, then assigns svc to eventTransport, host to hostEndPoint and cache to frameCache. The names svc and host hide their meaning. svc is the EventTransport that processFrame always hands event frames to, and host is a long that ends up as the host end point. This matches a wider cleanup in the project that replaces generic parameter names such as string, s and other with descriptive ones.

I'll rename svc to transport and host to hostEndPoint, and update the @param tags to match. Because the new hostEndPoint parameter shadows the field, the assignment has to use this.hostEndPoint. Leaving it unqualified would silently assign the parameter to itself and leave the field unset. A test should confirm that a constructed node keeps the given end point and still throws for null transport or cache.